In the team two squad screen, the loop that parses each entry of "t2Player" holds the player in a local named jsonObject2. The name says nothing about what it holds. It should be renamed so the parsing code says what it handles, with no change in behaviour.

Right now the loop over finalObject.getJSONArray("t2Player") gets each element into jsonObject2. It then reads "id", "image", "name" and "role" from it into a LiveMatchSquadeModel.t1player and adds that to t1playersList. The numbered name probably comes from other JSON objects nearby in the method, and it makes the reader work out which object is which. I'll rename it to playerObject, which matches what the loop iterates over.

I'm keeping the rename to this one local. I'm not touching the t1player type or the t1playersList name, even though they are odd for team two data. Changing those would reach into the model class and the adapter, which is a bigger job. The name is only used inside this loop body, so nothing else needs editing, though I should check that playerObject doesn't shadow another variable in the enclosing scope. No new test is needed. The existing parsing of a sample t2Player array should give the same list before and after.